The manage-favorites screen no longer builds against the updated fragment base and binding delegate APIs. Bring it in line with how the other account and login screens now declare their binding, required view and back navigation, so the back button still sends the Back event.

ManageFavoritesFragment creates its FragmentBindingDelegate with only the binding type, overrides a viewBinding property, exposes requiredView as an overridden property, and marks onNavigateBack as an override of NavigationHost. The surrounding code has moved on. The delegate now takes the owning fragment type as well as the binding type, which LogoutFragment already does. LoginFragment supplies the required view through getRequiredView(). AccountDetailFragment overrides a binding property. So the fragment should give both type arguments, keep viewBinding private, satisfy the base's binding through a getter that returns it, and override getRequiredView() returning viewBinding.content.

onNavigateBack can stay a plain public function rather than an override. The binding's setNavigationHost takes a ManageFavoritesFragment and calls host?.onNavigateBack() from the back view's click listener, so the wiring in onViewCreated keeps working. A quick check should confirm that tapping back still sends ManageFavoritesEvent.Back, and that the required view is the content view.